In the highlight notification settings screen, choosing a notification sound from the ringtone dialog cannot be confirmed. The list of sounds appears, and there is a preview button, but there is no OK button to accept the selection. The user's chosen sound therefore never reaches the setting. The dialog should offer an OK button so that picking a sound, including the "no sound" choice, and pressing OK updates the setting and the title shown on the screen. The fix should come with a test so the regression is caught.

The ringtone picker in YMailHighlightNotificationSettingActivity is built with Dialogs.createListDialog. It sets the radio-item layout, the values, and a neutral "sound preview" button, then shows the dialog. Nothing gives it a positive button, so the user can tap a row and preview it but has no way to commit the choice. The cause is probably that the list dialog only reports a selection through its positive action. That needs a check in the Dialogs helper. The smallest fix is to chain setPositiveText(R.string.ok) into the builder. I prefer that to committing the choice on every row tap, because with a preview button present a tap should audition a sound, not save it.

In ServerSettingsTest I want a Robolectric test for this. It signs in, opens the activity, lets the main looper run so the sounds can load, and clicks item_first. It then waits until an AlertDialog is showing and picks row 0, which is the no-sound entry. The test should pin two things. First, the positive button exists and is VISIBLE. Second, clicking it makes title_first read the no_notification_sounds string.

One edge case is that the dialog only shows once the sound list is ready. That is why the test polls with until rather than grabbing the latest dialog right away. Row 0 is the safest pick because it does not depend on which ringtones the test environment has. The new test needs DialogInterface for BUTTON_POSITIVE and an import of the activity class.